Several names in the sharing dialogs and nearby classes are misspelled or unclear. Examples are the public listener setter setOnShareButtonCliskListener, the field disEdit, latsTimeClick, answerSort and initalizePlayStore, plus snake_case locals and m-prefixed locals. These make the code harder to read and search. Please correct the spellings and bring the names into the usual Java camelCase style without changing any behaviour.

ShareMessageDialog exposes setOnShareButtonCliskListener, and its class Javadoc repeats that typo. The edit-lock flag is named disEdit. disableEdit() sets it, and initViews reads it to make the message EditText non-focusable but still clickable. I will rename the setter to setOnShareButtonClickListener and fix the Javadoc. I will rename the flag to isEditDisabled. It stays package-private and defaults to false, and its logic does not change.

The setter is public, so every caller has to move with it. The three branches in SharingDialogFragment (facebook, twitter, vkontakte) call it, and I will search the project for any other use. While I am working in these classes, I will fix the other spelling slips: latsTimeClick becomes lastTimeClick in both congratulation dialogs, answerSort becomes answerShort (this includes the parameter of setAnswerFull), and initalizePlayStore becomes initializePlayStore. I will also give the VK token locals and the NetworkState locals camelCase names. All of this is renaming only. The one-second click debounce, the substring logic in setAnswer and the connectivity check keep their current logic. No new test is needed. The project compiling, and the existing share flows still taking a listener and showing read-only text when editing is disabled, is enough to confirm the change.